When the database type is set through the settings that DataStoreUtil passes down, rather than as a context property, JPAStore ignores it. It then falls back to guessing the type from the connection URL, or fails. The explicit type setting should be honoured whichever way it arrives, and it should not be handed on to the JPA API as an unknown property. Also, when opening the data store throws, initialization should stop retrying and report the failure instead of looping.

In getPersistenceUnitName, the type is read first from the context property PROP_NAME_DATABASE_TYPE ("ibm.ralsalor.admin.db.type"). If that is null, the code looks in pOpenJPAProperties under the same full key. But DataStoreUtil hands the settings on with the "ibm.ralsalor.admin.db." prefix stripped, so the map holds the value under "type". The lookup never matches. The stray key also stays in the map and goes to JPA, which complains about unknown properties. I'll add a constant for the stripped name, "type", and use it for both the containsKey/get and the remove. I'm keeping the full key for the context-property lookup, because that path is not stripped. I'll leave the URL-prefix fallback as it is; it already runs when dbtypeString is still null. One thing still needs a look: whether any caller puts the full key into the map. If so, keeping a check for both keys would be safer.

In DataStoreUtil, the retry loop stores the exception in lastException and then keeps looping, so a throwing getDataStore retries forever. I'll break right after recording the exception, so the existing lastException handling runs. I'll also update the comment that says the loop is left only when a non-null store exists. Tests should check three things: a map containing "type" selects the matching persistence unit, that key is removed before JPA sees the map, and an exception from getDataStore ends the loop.